The live show topic list in LiveShowTopicFragment does not compile against the current adapter. The fragment still calls the adapter's old clearing, appending and data-list members, and those names no longer match the adapter's API. Page 1 should replace the list, later pages should append, and the end-of-list footer and empty layout should work as before.

When a page of results arrives, the fragment sets countDatas from total_count. On page 1 it clears the adapter. It appends bean.details when that list is not empty. It then compares the adapter's item count with countDatas to pick the footer state. At or above the total, the state is TheEnd, with the second argument true only when more than 2 items are shown. Below the total it is Normal. Finally it shows either the empty layout or the RecyclerView, depending on whether the adapter holds any items. All of this goes through clearData, addDatas and datas, which the adapter no longer exposes. The matching members are probably clear, addData and data, but I should confirm that on the adapter class before relying on them.

I'll keep the fix to a rename only and leave the paging logic as it is. The pagination arithmetic, the threshold of 2 and the `!!` on the size are unchanged. One edge case needs checking: addData should append rather than replace, or later pages would overwrite page 1. It also needs a look whether other screens use the same adapter and still call the old names. A test should pin down three things. With total_count 45 and a limit of 20, pages 1 and 2 should leave 20 and 40 items with a Normal footer, and page 3 should reach 45 with TheEnd. Reloading page 1 should reset the list. An empty result should show the empty layout.